The server-backed screen tests each carry their own copies of the same small helpers. ThinUserInfoTest and LoginNewStepTest each have an identical private picker routine, and the thin and me test bases duplicate click, text, toast and next-screen helpers, which have already drifted apart. One shared set of helpers is wanted so every screen test behaves the same and new tests don't copy code again.

Today ThinUserInfoTest has a private static pick that clicks a row, takes ShadowDialog.getLatestDialog(), sets the NumberPicker wheels pop_1 to pop_3 to the given values and presses btn_ok. LoginNewStepTest has the same routine with only the screen type and parameter names changed. The surrounding helpers have drifted too. MeTestBase's click ignores what performClick returns, while ThinTestBase's asserts it. Their nextScreen waits differently, and only one name handles a null Intent. Since all of them extend ServerTestBase, that is the natural home.

I move click, open, type, text, toastShown, nextScreen, name and a wheel picker into ServerTestBase. For those I take the stricter or safer variants: the asserting click, the asserting nextScreen and the null-tolerant name. I also add a plain idle() that waitUntil uses. The per-file pick, its Dialog, NumberPicker and ShadowDialog imports, and the now-unused imports in the thin and me bases then go. The picker behaviour has to stay the same. Me tests that clicked views which never reported handling the click will now fail, so I need to check them. The existing tests must still pass unchanged in their assertions.